The removeTerm step has its own copy of the placement rule: put the term just before the first element of its type, then copy each element to the next free slot. insertTerm follows the same rule in its own step. Two copies can drift apart, and then a removed-and-reinserted term lands in a different position than a plain insertion would give it. removeTerm should place elements exactly as insertTerm does, apart from skipping the term itself, with one definition of the rule.

Today RemoveStep.step returns early when elem equals term. Otherwise, if found is still false and termType matches elem, it writes term at newTerms[newIndex], advances newIndex and sets found. It then writes elem at the next slot and advances again. The part after the equality check is probably the same as insertTerm's step body, which keeps the term-type lookup, the arrays, the index holder and the flag as fields. I don't want to copy that rule a second time. Instead, RemoveStep keeps term for the equality test and builds an InsertStep in its constructor from the same owner, term, termType, newTerms, newIndex and found. step then hands every non-equal element to insert.step. Because the holders and the array are shared references, removeTerm's later check of found and its write into the last slot still see the same state. The termType, newTerms, newIndex and found fields go away. The constructor signature stays as it is, so callers are unaffected.

I still need to confirm that InsertStep's constructor takes exactly those arguments in that order, and that its step does nothing beyond the placement rule, such as skipping or comparing against term itself. The class comment should say that the work is delegated. A test should pin down two cases. In the first, an element of termType follows the term, and the term lands just before that element. In the second, no element of termType appears, and the term takes the last slot. In both cases the result should match what insertTerm produces on the list without the term.